The running-settings screen no longer compiles against the shared UI widgets. Its error view passes the retry callback under a parameter name the error component does not take, and its loading spinner uses an alignment that is not valid. Both states must build and render correctly again.

In RenderStateContent.renderState, the Error branch builds JoinErrorView with `retryAction = { model.onUnsavedChangesDialogDismissed() }`. Elsewhere, call sites pass the handler as `onButtonClick`: the athletic-profile state content, the heart-rate settings screen and the training-history detail screen. So `onButtonClick` is probably the name JoinErrorView now expects. The Loading branch centres the spinner in a full-size Box with `Alignment.e()`, whose meaning is unclear. The smart-training overview has the same call and is being switched to `Alignment.Center`, and that is the intended position for a fixed 24 dp spinner in a box that fills the space.

The fix is to rename the argument and use `Alignment.Center`. I keep the callback body as it is. Whether `onUnsavedChangesDialogDismissed` is the right retry action for an error state is worth checking, but that is a separate behaviour question. A UI test should check two things: the error view's button calls into the model, and the loading spinner is centred.